The pager adapter that shows saved status images calls single-letter methods: `r.a(...)` for image loading, and it overrides `a` and `b` on the pager adapter. These names are unclear and do not match the real Picasso or ViewPager adapter APIs, so the code is hard to read and probably will not build. It should use the proper library and framework names so the images load again.

Right now this adapter imports `com.b.a.r` and loads each page with `r.a(context).a(File(...)).a(mImageView)`. It also overrides methods named `a` and `b` for removing a page and returning the page count. I don't know what these names point to. The sibling adapters, the share activity and the downloaded-media fragments use the same kind of calls, so the fix is shared across them. The clear reading is that `r` is Picasso, with `with`, `load` and `into`. The `a` override takes (container, position, object) and removes the view, so it is `destroyItem`. The no-argument `b` returning `count` is `getCount`.

I am renaming in place rather than adding a wrapper, because a wrapper would keep the unclear names alive. The behaviour stays the same. Pages still load from `contentList` entries treated as file paths, and removal still casts to `RelativeLayout`. I still need to check that the Picasso version on the classpath has `Picasso.with`. The main check is that the project compiles and that paging through saved images shows each file.